In HomeTest, two tests that click the first mark in the home screen's marks grid each repeat the same block. It finds the grid inside the mark container, measures it at 1080 by 1920 and lays it out so its first child exists. The copies can drift apart, and every new grid test would have to paste the block again. I want that step written once and shared by both tests. The tests must behave exactly as they do now.

Right now `aMarkPickedInTheGridOpensTheCameraWithItForAVipAndTheBuyPageOtherwise` and the test that recreates the activity through its controller both start the same way. Each calls `firstGrid(act.binding.flMarkContainer)`, runs `measure` with EXACTLY specs of 1080 and 1920, then calls `layout(0, 0, 1080, 1920)`. Only after that does `getChildAt(0)` return an item to click. The layout is needed because under Robolectric the RecyclerView probably isn't laid out on its own, so it has no children until I force a pass. The two copies match word for word, which makes this pure duplication.

I'll add a private static helper next to `firstGrid` that takes the `MainActivity`, finds the grid, measures it, lays it out and returns it. A short doc comment will say why the size matters: it is what makes the first items exist. I'm having it take the activity instead of the container view so each call site shrinks to one line. Both existing tests only ever reach the grid through `act.binding.flMarkContainer`. Folding the layout into `firstGrid` itself is the other option, but I'm avoiding it. `firstGrid` looks like it searches views recursively, and a lookup should stay free of side effects in case something else calls it just to find the grid.

Behaviour has to stay identical. The measure specs and layout bounds stay the same, the grid gets laid out at the same point in each test, and it happens before the click and the looper idle. In the recreate test the helper must get the activity from `controller.get()` after recreation, just as now. The tests themselves are what pin this down: both should still click the first item and check the started activity as before.